The stored-session helper for the signed-in playlist has grown inconsistent names. One call reads a string one way while the general preferences helper does it another way. The username getter is spelled differently in different places. Several separately named getters return the server URL, and the raw preferences object has yet another name. Callers across adapters, API lambdas, the M3U parser and the timeshift URL builder should use one consistent set of names, so that reading the session is predictable.

In the multi-user adapter, isSelectedUser decides whether a stored profile is the active one. For the "xtream code m3u" type it compares the stored name and login type, then the raw originalP3 value against dbUser.p3. For other types it checks originalP1, then originalP2 together with name and login type, then originalP3. The name goes through getStringValue. The original keys are read straight from the handler's sharedPreferences field, with a missing value read as "". I'm moving everything to the handler's new names. The name read becomes getString, which counts a blank stored value as missing, the same way SharedPreferencesHandler.getString does. The raw reads go through the preferences field. The comparison logic stays exactly as it is. One edge case: a stored name that is only whitespace now reads as "". It would then fail to match a dbUser.name with the same whitespace. I probably accept that, but I should check how getStringValue treated blanks before.

Other callers need the same treatment. getUserName becomes getUsername, and getPreferenceString becomes getString in the episode sort. Both getUrl and getBaseUrl collapse into getServerUrl, which returns the stored "url". buildTimeshiftUrl appends its path straight onto that base, so it needs a trailing "/". I still need to check whether the stored URL always ends with one. A test should cover isSelectedUser for both branches: a full match, a mismatch on each of p1, p2, p3, name and login type, and missing keys.